The MainActivity tests start activities through Robolectric and never close them. Each test leaves its screens alive, still registered on the event bus and still holding their pages' players, so state can leak into later tests. One test also builds MainActivity from a started intent on its own, apart from the shared helper. Every MainActivity a test opens should be torn down when that test ends, whether it starts fresh or from a given intent.

Right now `launch` keeps the API base, sets the user info and login model, and returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing ever pauses, stops or destroys that controller. The test that follows a start to MainActivity calls `Robolectric.buildActivity(MainActivity::class.java, next).setup()` itself. So it skips the helper and is not tracked either. The screens and their pages probably sign up with the event bus and build players when created, and they only let go on destroy. Those leftovers can carry across tests.

I will give `launch` an optional `intent` parameter and pass it to `buildActivity`. That way the intent-started case goes through the same path, using the login model that is already stored. Each controller goes into a list, and an `@After` method runs `pause().stop().destroy()` on every one, in order. I prefer this to asking each test to clean up by hand, because that is easy to forget and the helper already knows every controller it creates.

One edge case needs care: a test that has already finished or destroyed its activity would get a second lifecycle call. The assertions in the intent test stay the same: pager at item 0, HomeFragment shown, gold home text color. Another test in the suite changes along with this and now checks the started component rather than logged routes. That probably needs a look to confirm it stays consistent.